WorkManager should start lazily, on first use, rather than relying on a start-up provider to initialise it when the app launches. The application class needs to supply WorkManager's configuration so on-demand initialisation works once automatic start-up is turned off.

Right now the application class is a plain Hilt application. It extends Hilt_OSHIApplication and does nothing else, so WorkManager probably depends on its default start-up initializer. The goal is on-demand initialisation. WorkManager only does that when the Application implements Configuration.Provider, so the class has to implement it and return a configuration from workManagerConfiguration. Nothing here sets a worker factory or log level, so a default Configuration.Builder().build() is enough. If ScheduledMessageWorker later needs Hilt-injected workers, a HiltWorkerFactory would go into this builder. I'm keeping it minimal for now.

There is a trap. If the WorkManager initializer is still declared in the manifest's start-up provider, on-demand init never happens, and calling initialize twice throws. The manifest entry probably needs removing, and I still need to check that. A test should confirm that WorkManager.getInstance(context) succeeds without early initialisation and that scheduled message work still enqueues.